The equalizer screen's fragment no longer fits the rest of the app. Its setting-list bindings come from generated classes that the screen is moving away from. Its view model and presenter are wired through opaque numbered callbacks. Its onCreateView does not match the framework's three-argument signature. Several calls, such as the transition setup and the subwoofer-setup dismissal, use unclear helpers. The screen should build against the shared binding classes and keep its current look and behaviour. The info button beside the profile-type explanation should show or hide the explanation's second line. The fragment should be readable enough to maintain.

Right now EqualizerFragment gets its view model from a ViewModelProducer fed a numbered EqCallback. Its presenter comes from another numbered EqCallback. Clicks go through setDebouncedClickListener, which also takes numbered callbacks. The menu uses MenuItemClickHandler(actionHandler, 29). The fragment also implements EqualizerHost and exposes a ScreenCompanion(28, 0) as a static field. Calls like K0(ScreenTransition()), P0(false, false) and the yj.t_2.x1 wrapper around the map entries are unclear, and I can't tell what they are meant to do from reading them. The biggest problem is onCreateView(inflater, container). It lacks the Bundle parameter, so it does not line up with the androidx Fragment method it claims to override.

The setting lists are the real driver. The row and list layouts now bind through the shared classes in app.ui.binding: BalanceRowBinding, ToggleButtonsBinding, SliderValueBinding, DetailScreenBinding, SettingsScreenBinding and the others. I'll import them under the old local names (BalanceBinding, ChoiceSettingBinding and so on). That keeps the long binding block readable and avoids renaming every local. The extension properties on DetailScreenBinding and SettingsScreenBinding give fields like normalBalance and expertBalance their id names, so the presenter code keeps reading naturally.

The bind helpers are named differently in the shared classes. Where ValueSliderBinding.bindRangeSetting was used, it becomes bind. bindLevelSetting becomes bindSecond, and bindPositionSetting becomes bindThird. The toolbar and subwoofer-model helpers become bindMenu and bindSubwoofer. The toggle holder uses bindTitleToggle. CategoryBinding exposes titleView rather than title. I need to check each row carefully, because a slider bound with the wrong variant would probably look up the wrong child ids and crash only on that row.

For the view model I'll use Koin's viewModel() delegate rather than keep the producer indirection. The presenter becomes a plain lazy EqPresenter(this) with NONE thread safety, and it is still only read from main-thread callbacks. The enter transition becomes MaterialFadeThrough. Dismissing the subwoofer setup becomes a plain dismiss(). requireChild uses ViewBindings.findChildViewById and keeps the message naming the missing id.

Clicks go through the utils clickListener helper. The comment above the add button promises that a double tap starts the action once, so I need to confirm that clickListener debounces. The menu routes straight to actionHandler::onMenuItemClick. Both the add button and the link in the second default-profile line call actionHandler::addProfile. That method checks the profile limit before raising either the max-profiles event or the DSP dialog event. It is unclear what the old EqCallback(binding, 3) did for the info button. I'll give it an explicit toggleProfileExplanation that flips the visibility of thirdView between VISIBLE and GONE.

The paragraph loop drops the unclear wrapper and iterates mapOf(...).entries directly. Insertion order still holds, and the keys are distinct. Collectors lose their trailing null argument. Profile-fragment events are read from viewModel.profileFragmentEvents instead of viewModel.profiles, so the view model has to expose them there. SpinnerLayoutListener loses its numeric argument, and its constructor must match. EqualizerHost and the companion go away, and resetDialogs becomes resetSetupDialogs. Every caller of those needs a look, including anything that reads EqualizerFragment.companion from Java.

Tests should pin down several things. The fragment should inflate, with every required child found. The info button should toggle the second explanation line both ways. A rapid double tap on the add button should raise a single dialog event. When the limit is reached, addProfile should raise maxProfilesEvent instead of the DSP dialog event. Each menu id should reach its handler. resetSetupDialogs should always dismiss the four profile dialogs, and dismiss the subwoofer setup and detection screens only when complete is true.